The ELAN LES panel registers its ATM address attribute under its SNMP OID with no value type. As a result, the binary address is probably handled as a generic value and shows up garbled or can't be set. The attribute should be treated as an octet string, like other address and bitmap fields.

In ElanLesSnmpInstr, the constructor registers "Panel.ElanLesAtmAddress" with addItem using only its OID. "Panel.ElanLesRowStatus" is registered the same way. With no type given, the instrumentation probably falls back to a default conversion. An ATM address is raw bytes, so it likely needs to be carried as an OctetString for display and for writes to round-trip correctly. The same gap shows up across many other instrumentation classes: MAC addresses, LES ATM addresses, port maps and trap destinations. All of them get the same treatment.

There is a three-argument addItem overload that takes a class. I use it for the address only and leave RowStatus, an integer enum, as it is. I also import ibm.nways.jdm.common.OctetString. I'm not changing any panel names, the OIDs or the _INFO metadata. A test should pin down that reading the LES ATM address yields an OctetString holding the exact bytes, including non-printable ones. It should also check that setting the address sends an OCTET STRING value.